WebDialog is hard to read in a few spots. Its layout params use bare -1 values where named constants exist. Its constructors call an Activity "context". Its link handler spells out the view action as a raw string. This is part of a wider readability cleanup across the SDK's dialog and view classes. It should leave behavior exactly as it is, so the code is easier to review and maintain.

Right now MATCH_PARENT_PARAMS is built with new FrameLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT, so I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The value is identical.

Both constructors name their Activity parameter "context", even though the field it is stored in is called activity. Renaming the parameter to activity keeps super(activity), the field assignment and the delegating this(activity, null) consistent. Because it shadows the field, I keep the explicit this.activity on the assignment.

In shouldOverrideUrlLoading, the intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW carries that same string, so the launched intent does not change. It still uses Uri.parse(url), goes through WebDialog.this.activity.startActivity, and returns true.

None of this should change runtime behavior. I would not add anything new here. The same kind of renames and constant substitutions are happening in DialogManager, SdkDialog, WebPageDialog and ForgetPasswdView, so the classes stay consistent. The checks that matter are that the file still compiles and that a tapped link in the dialog still opens externally through a VIEW intent. Existing tests, if any cover this dialog, should pass unchanged.